The contact model carries naming debris: parameters prefixed with "m" as if they were fields (mType, mText, mContact, mcon, mCon), a misspelled "contex", and vague locals such as jArr and cardList. Because the names disagree, reading how cards are loaded, opened and given icons is harder than it should be. I want the class to use one plain vocabulary (type, text, contact, context) that matches its fields and the JSON keys, with identical runtime behaviour, so later fixes to this parsing and intent code are easier to review.

Today ContactItem works, but its names work against the reader. The constructor takes mType, mText and mContact, and the setters take mContact and mText. By convention the "m" prefix usually marks a member, yet these are plain arguments, while the real fields are just text, contact and type. loadCards spells its Context "contex". open takes "mcon" and getIcon takes "mCon", so the same kind of argument has three spellings in one file. Inside the response handler, the contact array is "jArr" and the result is "cardList", though the list holds contacts taken from the first card's contact_list, not cards.

The fix is to rename and change nothing else. Parameters become type, text and contact to match the fields and the JSON keys "type", "text" and "contact". Every Context argument becomes context. The local array becomes contactArray and the list becomes contacts. I will also fold the temporary item variable into the add call, because it is used only once. I am not touching the lowercasing of the type code, the reuse of the json variable for each entry, the early return in open when the type is null, the shared icon for WEB and WEBSITE, or the "appver" value. Changing any of those would be a behaviour change and belongs in its own review.

The one real trap is shadowing. Once setContact and setText take parameters named like the fields, a bare assignment such as contact = contact becomes a self-assignment that compiles without complaint and leaves the field null. So both setters must assign through this. The constructor gets a parameter named type while the class also has a field type. That is harmless because the constructor only passes type.toLowerCase() to setTypeByName and never assigns type directly, but I will reread it with that in mind. In loadCards, context is captured by the anonymous FormPostRequest subclass and also passed to its constructor. If FormPostRequest or one of its parents declares its own member called context, code inside the anonymous body would bind to that member rather than the captured local. As far as I can tell the body does not use context, but I still need to check that superclass before settling on the name. In open, the new parameter sits beside the local intent and the WhatsApp branch's waIntent, and there is no clash there.

Only parameter and local names change, and Java calls are positional, so callers of the constructor, loadCards, open and getIcon should compile unchanged. A quick project search for these methods is still worth doing in case any caller is reflective or generated. The neighbouring model and analytics classes are being tidied in the same pass with the same kind of renames. There, logSelectContent's parameters are renamed to match the bundle keys they fill, and its argument order stays the same.

A behaviour-preserving rename is best pinned down by tests that would catch the shadowing mistake. Constructing ContactItem with "WA", some text and a contact should give type WHATSAPP and return both strings unchanged from the getters. A null text or contact there would show a setter assigning its own parameter.

For loadCards, a fake response with "cards" whose first card has a two-entry contact_list should reach onContacts with two items, in order and with the right fields. A response without "cards" should pass its "desc" to onMessage. An entry missing "text" should skip onContacts and take the catch path it takes today. Finally, getIcon for an unknown type code should still return null, and open for an unknown type code should still start nothing.